Several test classes each carry their own copy of the "take these steps while the fuel API is unreachable" logic. The favourites tests have a private helper, the near-me and trends tests inline the same block, and the station-details offline helper is a thinner variant. That variant only points the app at a dead address and never checks whether the app crashed. The copies can drift apart. Every offline test should behave the same way: fail if the app throws, reset toasts first, and always restore the server afterwards.

Today FavouritesTest has a private withoutServer helper and a Steps interface. The helper installs a collecting uncaught-exception handler on the current thread, sets FuelApiServer.PROPERTY to an unreachable local address, resets ShadowToast, runs the steps, then restarts the server and restores the handler in a finally block. Afterwards it asserts that nothing was caught. NearMeTest and TrendsTest paste the same block inline. StationDetailsTest's offline helper only swaps the property and restarts the server. It installs no crash handler and does not reset toasts, so a crash on that path is not turned into a failure by the helper.

I'll move the helper and its Steps interface into AppDriver as public static members, since every test already goes through the driver. I could instead make the FavouritesTest copy package-visible, but it belongs with the shared driver rather than in one test class. Inside AppDriver I'll throw an AssertionError directly instead of calling assertTrue, because I'd rather not pull JUnit assertions into the driver. The failure message stays "crashed: " plus the list of caught throwables.

Each test then calls AppDriver.withoutServer with a lambda. For StationDetailsTest this tightens the offline steps: they now also fail on an uncaught crash and start with a reset toast state. I need to check that none of its offline steps relies on a toast shown earlier. The FuelApiServer imports become unused in the four test classes and go. I should also check whether ArrayList, List and assertTrue are still used elsewhere in those files before touching them. The existing offline tests act as the check that nothing regresses.